In the friend-gift course list, a failed load-more leaves the page counter one page ahead. When the user scrolls again, the app asks for the page after the one that failed, so that page is skipped for good. A failed next page should be requested again on the next load-more, so the list stays complete after a network or server error.

In GetFriendGiveListPresenter, a loadMore request increments page before the call goes out, and a fresh load resets it to 1. Nothing winds the counter back when the request fails. The comment there even says the page stays advanced whatever the request returns. There are two failure paths: the transport-level onFail callback, and the branch in the success handler where the response is treated as an error. On the second path, only a non-loadMore request shows the error view. I'll decrement page on both paths when loadMore is true, and update the comment to match. In onFail the decrement has to come before the isAttch() early return, so the counter is corrected even if the view is gone. Computing the page only after success would be a larger reshuffle, because pageNum is built from page before the call.

The fragment test loads page one from a loopback server. It then drops the answer so the next onLoadMore fails, waits for the second request and for quiet, restores the answer, and calls onLoadMore again. It asserts that the list grows to two and that the last request for /my/give carries page=2.